On the edit profile screen, tapping Submit disables and grays the button while the fields are checked. If anything goes wrong during that check, it fails silently. The button then stays disabled and gray, and the user is stuck with no message and no way to try again short of leaving the screen. Such a failure should show an error message and make Submit usable again. Separately, the user name, about-me and about-date fields get no visible confirmation when they pass, so the user can't easily tell which fields are fine and which still need fixing.

Right now CheckAllValuesAndUpdateAccordingly wraps every field check in a try with an empty catch. The click handler for btnSUDetails disables the button and paints it gray before calling it, and only the validation-failure path turns it back on. So any exception leaves the form dead, with no feedback. The method comment even says so. The fix belongs in the catch block. It should show a toast through HelperClasses.ShowMessage.ShowToast with context and ERROR_CHECK, then set btnSUDetails enabled and blue again, the same recovery the failure path probably uses. ERROR_CHECK is an existing constant; I should confirm it holds a suitable message. I'm keeping the handling in the catch rather than a finally, because on success the button should probably stay disabled while the update proceeds.

For the field indicators, the else branches for userName, aboutMe and aboutDate currently only copy the value into Globals. I'll set imageCorrectUN, imageCorrectABTME and imageCorrectABTDT to the imagesucorrect drawable and make them visible. The failing branches probably set an error drawable on the same views, so reusing them keeps one status icon per field. The truncation to 1000 characters for aboutMe and aboutDate is unchanged. Both comments, on the click handler and on the method, need updating so they describe the new exception behaviour.

A test should force an exception inside the check and then assert three things: the toast appears, btnSUDetails is enabled again, and its background is blue. It should also submit valid values for the three fields and confirm each correct icon is visible with the expected drawable. Finally, a mix of valid and invalid fields should show correct marks only on the passing ones, while the button comes back after the failure.